The pooled task store is declared as a JSON buffer, and scheduling goes through a drawing class. Neither has anything to do with timing out tasks. The watchdog needs a store ordered by timeout and a scheduler that owns that ordering, so pooled timeouts stay correct and maintainable.

Today PooledTask declares poolStore as a JsonBuffer, built with (byte) 14 and false, and its slots start as a PooledTask[8]. When a task enters, it sets state to 1 and calls Drawing.schedule(this) while holding reentrantLock. A JSON buffer and a drawing class are the wrong homes for this logic. Ordering by due time and waking the watchdog belong together in a dedicated scheduler. I am keeping the constructor arguments and the starting 8 slots as they are, so only the types change. The new heap stores kind but reads only latestFirst, and with false it orders by earliest timestamp.

The scheduler computes the timestamp as the earlier of timeout and deadline, adds the task, and signals poolNotEmpty only when the new task becomes first. It also starts the watchdog lazily. Tests should check several things. Tasks come out earliest-first. poolIndex stays consistent after a remove from the middle. Removing a task that is not in the store does nothing. A task with only a deadline (timeout 0) uses deadlineNanoTime. Any other callers of Drawing.schedule probably need a look too.